Tapping an address in the address search list does nothing useful today, because the row click is never routed anywhere in the presenter. Tapping a partial suggestion should continue the search from that text. Tapping a complete address should set it for the meeting. Without this, users can search for an address but cannot pick one.

The fragment's adapter delegate now wires each row's click to viewAction(item), but SearchAddressPresenter has no entry point for a tapped Address. Its onQueryChanged body is empty and only onRetry follows it. The Address entity carries an incomplete flag, and that is the natural branch point. A partial suggestion, such as a street without a house number, should not be submitted. Instead I put its address text back into the search field via viewState.setSearchText with a trailing space so the user keeps typing. A complete one goes through the existing OnChangeAddressCoroutine, launched on the presenter's scope, rather than duplicating its save logic here.

The fragment's viewAction probably still needs to forward to presenter.onAddressClick, and that needs a look. I also need to import Address. A test should pin both paths. An incomplete address calls setSearchText with "address " and starts no coroutine. A complete one runs the change-address coroutine and does not touch the search text.